Several activities store values in local variables that are used once and then never touched again. Examples are the language list adapter, the intents passed to startActivity, and the "mapUpdateNeeded" preference read. This clutter makes the screens harder to read. The values should be used inline, and behaviour must stay exactly the same.

In LanguageChooseActivity, the list setup builds a SelectListAdapter, stores it in a final local, and passes it to lv.setAdapter. Nothing else uses that local. The back handling does the same thing with an Intent for PreferencesActivity, which is held in a variable only so it can be handed to startActivity. The preference screens repeat the pattern. The debug screen builds an intent to DownloadStatusesActivity, and the base screen builds one to MapWorkflowActivity. The base screen and PreferencesActivity both read "mapUpdateNeeded" into a boolean that is then tested once.

I plan to inline each of these at its single use and leave the edits at that. No new helper is justified, because each call site is already a single statement. The order of operations has to stay the same. In the debug screen, finish() still runs before startActivity. In the base screen, the flag is still read before it is set and saved. Where a branch clears a flag such as backToMap or mustReloadAllTextLayout, that still happens before the launch. The language list should still display, and the same activities should still open after these edits. No new test logic is needed.